The shared utility class `a.b.i.a.C` hides its purpose behind one-letter names. `C.h` is overloaded both to show a short toast and to return a profile service, so call sites are hard to read. It should be replaced with descriptive names across the app, with behaviour unchanged.

The `C` class serves as a grab-bag helper. `C.h(context, text)` shows a short toast. `C.h(context)` returns an object whose `service` exposes calls like `feedback`. `C.m` and `C.j` hand back what look like a location repository and a duty repository. Overloading `h` for two unrelated jobs is the worst of it, because a reader can't tell what a call does without counting arguments. In `BaseActivity` the double-back exit hint and the `onFailure` message both go through `C.h`, so this file needs the same treatment as every other caller.

I'll rename the class to `AppUtils` and split the overload into `showShortToast` and `getProfileService`. `m` becomes `getLocationRepository` and `j` becomes `getDutyRepository`. I considered keeping `C` as a deprecated forwarder, but a clean rename is simpler and the compiler will point out every call site I miss. The other callers across activities, fragments, observers and listeners have to move in the same step. There is no behaviour to test here beyond a full build. A quick check that toasts still appear on failure and on the first back press would confirm nothing was miswired.